The Me tab's profile edit test checks that a new name and birthday are saved and shown again. It never changes the avatar, so a broken avatar upload on the edit screen would go unnoticed. The sign-in avatar test already walks through the full gallery-and-crop flow, but only for the upload screen. I want the edit-profile test to also pick a new picture, crop it as it is, and save it. It should then confirm that the uploaded address reaches both the screen and the stored account. The same person-like picking steps should work on any screen that opens the picture dialog.

Today the avatar sign-in test does everything inline. It registers UCropActivity in Host.answeredByTest so the crop screen is answered by the test, starts UploadImageActivity and clicks rl_add_headphoto. It then takes the SelectPicDialog straight from the fragment manager, waits for its view and taps ll_album. It writes a small PNG into the cache directory and feeds it back as the gallery result. After waiting for the crop intent, it writes the PNG to the crop's EXTRA_OUTPUT_URI and hands back a crop result. None of that is specific to the upload screen except the activity it runs against. The edit-profile screen in the Me test needs exactly the same sequence after its own iv_headphoto is tapped.

Copying those dozen lines into the Me test would leave two versions of a fiddly flow to keep in step. So I'll lift the steps from "dialog is open" through "crop result delivered" into a static helper on the sign-in test. The Me test already calls MatchTest.signedInMain, so this fits the pattern. The helper takes the activity and the picture bytes. It only needs the support fragment manager, the cache dir and shadowOf, so it can take a FragmentActivity rather than UploadImageActivity. Each caller still clicks its own trigger view first, since the view ids differ: rl_add_headphoto in one place, iv_headphoto in the other.

There are a few edge cases to handle. The old code called findFirst().get() on the fragment list right after the click. That worked for the upload screen but assumes the dialog is already attached. On the edit screen it may be added later, so the helper first waits until a SelectPicDialog is present, then waits for its view. The UCropActivity entry in answeredByTest must be in place before the crop is launched. Putting it at the top of the helper is early enough, because the crop only starts after the gallery result is delivered. It also spares every caller from remembering that setup line. Resetting it to null each time matters too. The helper then waits for a non-null intent, and a stale one from an earlier pick in the same run would satisfy that wait too early. The picked file name in the cache dir is reused, but it is written fresh each call, so that is harmless.

After the helper runs, the sign-in test keeps its own checks unchanged. It still waits for imageurl to be set and still compares the served bytes with the PNG it passed in, so the PNG has to stay a local there.

In the Me test, the avatar step goes after the empty-name toast check and before the rename. I'll rename the test method to mention the avatar. It uses different bytes from the sign-in picture so the two uploads can't be confused. It first waits until the screen's imageurl starts with the server's cos/ prefix, which shows the upload finished. After saving, it asks user/get for the account's icon and checks that it starts with the same prefix. That way the test proves the avatar was stored, not just uploaded.

The tests should pin down that the helper drives the flow identically for both screens. The sign-in byte comparison must still pass through the shared path. The edit screen's save must carry the new icon to the account, alongside the name and age assertions that already exist.